The runtime-log task and its neighbouring task and handler classes mix `this.`-qualified and bare field access, which makes them noisy and uneven to read next to each other. I want the runtime-log writer brought in line with the plainer style used across these classes, with exactly the same logging and closing behaviour as today.

Today `CloseTask.run` does two jobs. With `id` 26 it closes `handler.writer` if one is open. Otherwise it opens a `FileWriter` in append mode on `runtime.log` under the activity's files directory, but only if none is open yet. It then writes `line` plus a newline, flushes, and posts `ResultTask` 0 with `result` to the UI thread. On an `IOException` it reports `RUNTIME_LOG_FAILED` with the exception message through `ResultTask` 1, and only when `result` is non-null. None of that needs to change. The fields are only read through a needless `this.` prefix, and nothing shadows them, so dropping it changes nothing.

I am making the same cleanup in `ResultTask`, `ProcessTask` and `ChannelHandler`, along with changes to their control flow, so the classes read alike. I am keeping this file purely cosmetic and not reshaping its control flow. A test should pin the current behaviour: lines are appended with a trailing newline, the writer is reused and then closed by id 26, and an I/O failure yields the `RUNTIME_LOG_FAILED` error.